The update-job tests script the simulated drone's firmware results by hand. After a gimbal flash, each test rewrites the gimbal versions itself. After a camera burn, it sets the camera version or on-state through a callback. The simulator should instead report what was actually flashed or burnt, so the tests check real behaviour rather than their own stubs.

Right now the gimbal upgrade test registers an afterFlash hook for CopterClient.FileType.gimbal. That hook overwrites every entry of drone.gimbalVersions with 1.3.213, so the upgrade "succeeds" only because the test says so. The camera tests do the same thing through camera.afterBurn. Each keeps a separate drone.cameraVersion float that can drift from what BallCamera reports on /info. The cause is that the drone simulator holds its own copy of version state instead of deriving it from the component it fakes.

I'll let the drone read the camera version straight from the BallCamera instance, assigned as drone.ballCamera. The gimbal part of the simulator should probably take its new version from the flashed file. The drone and simulator classes still need a look to confirm that. Once that works the hooks can go, and the tests no longer set cameraVersion. For the failure case the test waits until /info shows v2.40, then turns cameraOn off while holding the drone's lock so the simulator thread sees a consistent state. Tests should pin down that the version read back after flashing comes from the firmware actually sent.